The image-recovery code is hard to read and maintain because many locals and parameters carry meaningless names. There are numbered duplicates like `startIndex2`, `rawData2`, `jpegBytes3`, `path2` and `e2`, a vague `tempArray`, a parameter named after its own class type, and a `setProgress2` method on the progress dialog. Anyone fixing recovery bugs has to decode what each name means first. Please give these descriptive, conventional names across the recovery manager, presenters and progress dialog. Recovery, saving and progress reporting must behave exactly as they do today.

In `RecoverManager`, the loop that pulls JPEG frames from the raw file and the follow-up block that handles a header straddling the buffer end use numbered copies of the same names. The loop body stores its extracted frame in `jpegBytes2`. The trailing block uses `startIndex2`, `totalLength2`, `length2`, `rawData2` and `jpegBytes3`, and keeps the partial header in `tempArray`. `saveJpeg` returns `path2`, and its catch blocks use `e2`. The suffixes carry no meaning, and they make the straddling block look like different logic from the main loop, when its own comment says it rebuilds the data "in the same way".

My plan is to rename only, with no change to control flow or arithmetic. The straddling block gets the same names the loop uses: `startIndex`, `totalLength`, `length`, `rawData`, `jpegBytes`. That lets a reader compare the two paths directly. `tempArray` becomes `header`, since it holds the 20 header bytes. `path2` becomes `savedPath`, and the catch variables become plain `e`. I could pull the shared rebuild-and-extract steps into a helper, since the two paths clearly repeat each other. But that would change structure in a file whose bounds checks are subtle, so I am keeping this step to renames only.

Reusing names needs care because Java rejects a local that shadows another local in an enclosing scope. The loop's `startIndex` and `rawData` live inside a nested block, so reusing those names after the loop should compile. I still need to check that no `jpegBytes`, `length`, `startIndex`, `rawData` or `header` is declared in an enclosing scope of either site. The numbered suffixes hint that a sibling branch may already use `jpegBytes`. Sibling scopes are fine, but an enclosing one is not. I also need to check whether the class has a field named `length` or `header` that the new locals would shadow, because that would compile silently and confuse later readers.

The `saveJpeg` Javadoc refers to the variable by name when it explains that the destination path comes back even on a failed write. It has to say `savedPath` now, or the comment points at nothing. Separately, I notice the straddling block reads its header fields from `data` rather than from the assembled `header`, and that some `arraycopy` lengths look generous. A rename must not alter that. Whether it is correct deserves its own look rather than being folded in here.

Other files get the same treatment. In `RecoverListPresenter`, `runGrouping` takes `mList`, which looks like a field name, so it becomes `list`. In `RecoverScanPresenter`, the constructor parameter is named `HCYRecScanActivity`, the same as its type. Renaming it to `activity` means the assignment must become `this.activity = activity`, otherwise it assigns the parameter to itself and leaves the field null. `RecoverProgressDialog.setProgress2(int, int)` becomes `setProgress(int, int)`, and every caller has to move with it. Those are probably among the other files changing. A project-wide search for `setProgress2` should come back empty before I finish.

Since behaviour must not change, the main proof is a clean compile plus the existing recovery flows. A test worth keeping checks that a header straddling the buffer end still yields the same extracted JPEG. Another checks that `saveJpeg` returns the destination path even when the write fails, and null for null data. A third checks that the scan presenter's `activity` field is non-null after construction, which catches the self-assignment mistake.